When the user switches to full screen, the playback position is narrowed to an int before seeking, while the full-screen screen is handed the position without that narrowing. The seek should use the position exactly as the video view reports it, so playback resumes where it left off.

In both full-screen click handlers of FullScreenMediaController, the code hides the controller if it is showing. It then calls videoView.seekTo with videoView.getCurrentPosition() cast to int, and passes the uncast getCurrentPosition() and getDuration() to ImfoUtility.showFullScreenVideoController. The video view probably reports its position as a long and seeks by long. If so, the cast is a narrowing step that adds nothing and can silently change a value above the int range, so the seek target and the handed-over position could disagree.

I will drop the cast in both handlers and pass getCurrentPosition() straight to seekTo. I will not cast the value handed over to int as well, because that would keep the narrowing instead of removing it. I still need to confirm that seekTo on this view type accepts a long, and to look for other callers that cast the position the same way. A test should check that, at a given position, the seek target matches the position handed to the full-screen screen.